The coroutine bodies in the page-loading lambda refer to the Unit value through the opaque `ub.p_2.a`. That hides what they return and ties them to an unclear holder. They should use Kotlin's standard `Unit` everywhere so they read clearly and match the rest of the codebase.

Today x3_2's `i` builds a fresh instance through `l` and runs `o` on it, passing `ub.p_2.a` as the initial result. `o` returns `ub.p_2.a` in both exits. One exit is when the decoded bitmap is null and it calls `nav.c()`. The other is after it sets `pageState` and, if the page has an overlay, decodes the overlay file into `overlayState`. `ub.p_2.a` is clearly the Unit singleton, but its name says nothing. I'll swap every use for `Unit.INSTANCE` and import `kotlin.Unit` next to `kotlin.ResultKt`. Behaviour should not change as long as both refer to the same object.

This is a sweep across many coroutine classes, including NavigationEffect, SaveBitmapTask and PdfFileTask. Every `ub.p_2.a` reference has to move, including local variables typed `ub.p_2`, or the types mix. Callers that compare against Unit by identity still need a look. A test should pin down that `i` returns the Unit singleton on both the null-bitmap and the loaded-bitmap paths.